Creating some view holders in the dispatch code (the card holder, chip holder and contraction item holder) casts callbacks to the concrete DispatchFunction2 class. Any other single-argument function passed there fails the cast at runtime. These holders should accept any one-argument function.

In DispatchFunction, the branches that build CardViewHolder, ChipHolder (case 21) and ItemViewHolder3 cast values to DispatchFunction2. These values are `a.callback`, `a.data` and `fq.delegate`. The holders probably only need something they can call with one argument. The cast to the concrete class is stricter than that. If a lambda or any other Function1 is stored in those fields, it throws ClassCastException, even though it would behave the same. Casting to Function1<Any?, Any?> matches what the holders actually use, and DispatchFunction2 instances probably still pass because they are presumably Function1 implementations.

I still need to check the parameter types of the CardViewHolder, ChipHolder and ItemViewHolder3 constructors. If they are declared as DispatchFunction2, they must be widened to a function type too, or this code won't compile. The generic cast is unchecked, so a wrong argument type only fails at the call site. A test should build each holder with a plain lambda and confirm that invoking the callback reaches it.